The splash window in Main adds its image and progress panel to the BorderLayout main panel using the old string-first add calls with literal "Center" and "South". These should use the standard constraint-object form, matching a wider cleanup that replaces magic strings and numbers with named constants.

Right now the splash setup builds a JLabel from images/Splash.jpg and adds it, together with the panel jp, to mainPanel. It uses add(String, Component) with the literals "Center" and "South". That form is the legacy AWT signature, and the Javadoc says add(Component, Object) is preferred. A typo in a bare string would go unnoticed until BorderLayout rejects it at runtime. Other files are moving the same way: language indices, version strings and workspace view names are becoming named constants.

I'm switching to add(bilde, BorderLayout.CENTER) and add(this.jp, BorderLayout.SOUTH). Layout behaviour should not change, because those constants are exactly the strings used before. This probably depends on mainPanel actually using a BorderLayout, which I should still check. I also need BorderLayout imported in this file. A quick check is that the splash still shows the image with the progress bar beneath it.